The user table's insert method is called insertChat, but it adds a user row, not a chat. The name misleads anyone reading or calling the database class, and the comment on the insert statement repeats it. The method should be named for what it does.

UserDatabase exposes insertChat(UserDetail), which binds each column of the prepared INSERT at the column's enum index + 1 and adds a new row every time it is called. It does not check for an existing sender_id. The name probably comes from a chat table and was never changed, so it says nothing true about this class. The Javadoc above the INSERT constant names the same method when it explains the bind order.

I'll rename the method to insertUser and leave its body unchanged. Keeping a deprecated insertChat alias is not worth it, because the callers are within this project. The only one I know of is in LoginActivity, where the method is called after the city and country are set on mUser, and that call needs to change to the new name. I still need to search the project for any other callers. The INSERT comment has to use the new name. The change is rename-only, so the compiler will flag any caller I miss. A test should check that insertUser still adds one row per call.